The order history screen loses ground in two ways. When loading the next page fails, for example because the server cannot be reached, that page is probably never retried: the next scroll seems to ask for the page after it, so orders go missing from the list. Also, after the driver picks a start and end date and then switches to another tab and back, the picked dates seem not to stay. The failed page should be loaded on the next try, and the picked dates should still be there when the history tab is shown again, so drivers see a complete and stable list.

The existing job test for order history already covers picking dates, paging, pull to refresh, and opening a row's details and map. It never shows what happens when a page request fails, and it never leaves the tab and comes back. I suspect the paging in OrdersHistoryFragmentViewModel moves its page position forward before the reply comes back, or moves it forward even on failure, so one failed request silently skips a page. The dates seem to be held by the fragment itself, so a fresh fragment after a tab switch probably starts from its defaults. Both points still need a check in the view model and fragment code.

For paging, the fix I want is to advance the page only when a page arrives. That is simpler than a separate retry flag, and it makes the next loadMore ask for the same page again. For the dates, the view model is obtained from the activity through ViewModelProvider(home), so it outlives the fragment. Keeping the picked start and end there, and having the fragment fill its two labels from it when its view is made, seems better than saving them to preferences. The dates should only last while the home screen is alive, not across logins.

There are some edge cases. Stopping and starting the test backend probably drops the session, which is why the test signs driver 1 in again before the second loadMore. A failed request must also clear any "loading" state, or the retry will be ignored. Pull to refresh has to keep resetting to the first page. I also need to check how the date labels are formatted, so the restored text matches what the date picker showed.

The test should pin down both behaviours in the existing scenario. With the backend stopped, loadMore runs and does nothing. After restart and sign-in, loadMore grows the list to 11 items, and item 10 has id 81, which proves the failed page was fetched rather than skipped. Then, after tapping tab 0 and tab 1 and running pending fragment transactions, the start and until labels should still read "04.03.2025" and "01.05.2025".